On the categories tab, tapping a top-level category such as Women or Men jumps straight to a product list, so shoppers cannot see or choose the subcategories (Tops, Dresses, Shirts, Knitwear…) the back end already provides. A parent tapped by mistake also takes the shopper away from the tab. Tapping a parent should instead reveal its children directly beneath it on the same screen, and tapping it again should hide them. Tapping a leaf category should open that category's product list showing only its own products. The acceptance tests should describe this flow.

The browse test currently opens categories through `ActivityNavigator.goToCollection`, the way a deep link or a category row would. It expects a `CategoryListActivity` listing Women's children, then Men's. On the tab itself, it only checks that it shows the four top-level names. Nothing covers what a shopper's tap on the tab does. In the other catalogue tests, that tap on "Men" goes straight to a `ProductListActivity` holding every Men product. That is the behaviour being replaced. With the tab turning into an expanding tree, the test should drive the tab itself rather than a navigator call.

So I rewrite the test around taps on the tab. First it checks that "Shirts" is absent before anything is tapped. Tapping "Men" must leave us on the same activity, so the result of `CatalogApp.tapAndFollow` equals the tab. The two entries right after "Men" must be exactly "Shirts" and "Knitwear". Checking that slice, and not mere presence, pins down that the children appear directly below their parent and in the back end's order. A second tap on "Men" must hide "Shirts" again. Then "Women" expands to show Tops, Dresses and Trousers & Jeans. Tapping "Tops", a leaf, must open a `ProductListActivity`. That list must hold its products (Linen Blend Shirt, Striped Breton Top, Cable Knit Cardigan) and not "Wrap Midi Dress", so the list is scoped to the leaf and not to Women.

The expanded tree makes the list longer than a default Robolectric screen. A `RecyclerView` only binds the rows that fit, so the text collection would probably miss the lower entries. I give the test class a tall `@Config` qualifier, w480dp by h2400dp, so every row is laid out. The navigator import and the `follow` helper go away, because every move is now a tap.

Other tests relied on "tap Men, get products", and each needs a new route. The old-list filter tests should open a leaf under Men. The brand test uses Shirts and the colour test uses Knitwear. Their assertions then have to match the smaller product sets. The brand filter now checks against Loom Street Flannel Check Shirt instead of a jumper. The colour filter checks against Northfield Cable Knit Cardigan instead of the Oxford shirt.

The search test reaches the search screen from a category list. I move its private search-opening helper into the shared catalogue helpers. I add a helper there that taps the tab, a parent and one of its children, so the tests don't repeat that three-tap sequence.

Paging needs more thought. It depended on Women holding 7 products with a page size of 6, and Women is no longer a product list. Rather than inflate a leaf's data, I reach the same seven products by searching "women" from a category list. That keeps the next-link paging check intact. The production side must make the tab's parents expand and collapse inline, keeping leaves opening products. I still need to check that code, and the catalogue fixtures the new assertions assume.